The custom-price dialog no longer matches its layout: the edit_hint binding now exposes different names for its views, so the dialog points at the wrong or missing controls. It should again show the time prompt and "min" label in mode 2, limit input to four characters, and validate the entered value when the confirm text is tapped.

Right now DiyPriceDialog reaches its views through EditHintBinding as okText, cancelText, editText and hintText. In mode 2 it puts "请输入时间" on okText, "min" on cancelText, and a hint plus a four-character LengthFilter on editText. It treats hintText as the confirm control and parses editText's content with NumberUtils.toInteger. The binding's view names have probably been renamed in the layout, so these references are stale. The worst case is editText, which now names a different view than the input field.

I keep the dialog's behaviour and only remap each use to its new field. The prompt goes to tvCount, "min" to tvConfirm, and the hint, filter and parsing go to etInput. The click listener moves to editText, which now stands for the tv_sure text. That name is confusing, so I fix the comment to match. Other screens that inflate this layout probably need the same remapping. A test should check the mode-2 texts and the four-character limit on etInput. It should also check that tapping confirm with 3 shows the toast and keeps the dialog open, while 12 reaches the listener and dismisses it.